The no-argument `fail()` in `TransactionContext` is hard to read. It goes through an opaque helper with a literal 0 and an unexplained 7, so nobody can tell which message or identifier it uses. It should plainly end the application with the standard error message, no message identifier, and a single message.

Right now the parameterless `fail()` goes through `ErrorHandling.DefaultImpls.fail(this, 0, null, false, 7)`. The meaning of the trailing 7, and whether the 0 resource id is actually used or replaced by some default, is unclear from the call itself. It probably resolves to the interface's default arguments, but the reader has to dig into `ErrorHandling` to confirm it. The overriding `fail(resId, identifier, multi)` simply forwards to `endApplication(identifier, resId)`. So I'd rather call it directly with explicit values: `StatusMessages.ERROR`, a null identifier and `multi` false. I'll add a short comment naming those defaults.

Before settling on this, I need to check that the interface's default for `resId` really is `StatusMessages.ERROR`. If it is something else, the explicit call changes the shown message. I also need to check whether any callers depend on the old path.

A test should call `fail()` and assert that the transaction ends the application with `StatusMessages.ERROR` and no identifier.